The ammeter list screen no longer fits the shared page, binding and UI utility APIs that the other service screens are moving to. It still reaches the live-data observer through an unclear `AppCompatDelegateImpl.i` path. It also uses the older colour, status-bar and paging parameter names and the old view ids in its binding. The screen should build against the current APIs and be written the same way as the repair and remind screens. What the user sees must not change: the title, the toolbar padding, paging by ten, item clicks, and the header texts for online and offline meters.

Right now the activity builds its toolbar with `getResColor` and pads the top by `getStatusBarHeight(toolBar.resources)`. It sets up the paged list through `pageHelper.setUp` with a `pagePresenter` lambda and assigns `adapter.onItemClickListener` as a property. To watch `pageHelper.pageLiveData` it calls `AppCompatDelegateImpl.i.C0`, whose name says nothing about what it does. The header views are reached through `tvTips`, `txtFeiyong`, `txtDushuFangjian` and `txtDushuGonggong`, and the list through `rvContent`. The repair history, repair detail and remind screens are being moved to the same helper API at the same time: a `pageLoader` parameter, a `BaseQuickAdapter` cast, and listener setters. This screen has to follow, or it stops matching `PageHelper.setUp`.

I'll replace the `AppCompatDelegateImpl` call with the `observeValue` extension on the live data. I'll swap `getResColor` for `getColor` and call the status-bar height as an extension on `toolBar.resources`. `pagePresenter` becomes `pageLoader`, and the click listener goes through `setOnItemClickListener`. The other screens cast their adapters to `BaseQuickAdapter<T, *>` when they hand them to the helper, so I'll do the same with `ElectricityFee`. I'm keeping the cast instead of changing how the adapter is declared because the declaration sits outside these lines, and probably its static type is less specific than the helper wants. Changing the declaration might affect other code that uses the adapter.

The binding properties become `recyclerView`, `tipsText`, `feiyong`, `dushuFangjian` and `dushuGonggong`. That only compiles if the generated page-list binding exposes those names. I still need to check the layout and the `PageListBinding` class to confirm the ids really are named that way, and adjust them if they are not. The imports change to match: the `AppCompatDelegateImpl` import goes and the new utility and `BaseQuickAdapter` imports come in.

The behaviour must stay exactly as it is. The page loader still asks `ammeterService.getElectricityFeePage` for ten items, using the room id `leaseContract.fangjian_id` and the page number. A response where `api.success` is false is still ignored, so the header keeps its previous text. When `data` is not an `ElectricityFeePage`, the safe cast gives null and the screen shows the offline text "电表离线" and "---". It does the same when `near` is missing or `elecStatus` is anything other than 1. Only `elecStatus == 1` shows "上期/昨天用电费用(元)" and the money value. The two meter readings are set in every successful case, and they become null text when there is no near record. I won't touch any of that logic.

A test should feed the page live data four kinds of response and check the header views each time: a successful one with `elecStatus` 1, one with another status, one with no near record, and a failed one that leaves the texts unchanged. It should also check that the loader asks for page size 10 with the lease's room id, and that tapping an item still reaches `AmmeterItemClickListener`.